The scene canvas class is hard to read and maintain because many public methods take parameters with meaningless names such as i, j, k, l, abyte0, ai1 and flag. To use or change playMidi, drawWrappedLine, initRenderer, setMesh, setAppearance, renderBackground or renderObject, you have to trace every call site to work out what each argument means. Give these parameters, and the local byte arrays in loadResources, names that describe their role, for example looping, mesh index, field of view, yaw and pitch. Behaviour must stay exactly the same.

Right now the canvas's rendering, text and sound entry points give no hint about what their arguments mean. playMidi takes a byte array and a boolean. The boolean decides between setLoopCount(-1) and setLoopCount(1), so it is really a loop switch. initRenderer takes three ints. The first sizes vertexBuffers and indexBuffers, the second sizes appearances and appearanceFlags, and the third goes to camera.setPerspective as the field of view. renderBackground's three ints are a yaw about the Y axis, a pitch about the X axis, and a translation along Z. Each time I touch this class I have to work these meanings out again from the method bodies, and that is the whole problem.

Every name I pick comes from what the body already does with the value, not from guesses about the callers. setMesh's short array feeds a three-component VertexArray used as positions. Its first byte array becomes the colours and the second becomes texture coordinates with a 2-component stride. Its int array becomes the strip lengths of a TriangleStripArray. In setAppearance, the boolean switches between FUNC_ADD and FUNC_MODULATE, so "additive" fits. The trailing int is simply stored in appearanceFlags, so "flags" is as specific as I can honestly be. In renderObject, the first two ints index the mesh arrays and appearances, the next three go into postTranslate, and the last is a rotation about Y, so mesh, appearance, x, y, z and angle. In drawWrappedLine, the second int indexes pairs in lineBreaks, so it is a line number. The third is tested against 0x20 and 4, so it is a set of flags, and the last two are the draw position.

I want a pure rename with no restructuring. I could be tempted to tidy other things at the same time, such as the catch-and-release pattern in the render methods or the duplicated stop/close logic in playMidi. Mixing those in would make it much harder to confirm the change is behaviour-neutral. drawTriangleDown and other methods also still use letter names. I'm leaving them for a separate pass, so this one stays small and easy to check.

The real risk is shadowing. In sizeChanged I can't call the parameters width and height, because the body assigns to fields with those names. I'll use w and h so the assignments still reach the fields. In renderObject the parameter appearance must not collide with the appearances field. The plural keeps them apart, but I'll reread the line that indexes appearances[appearance]. For names like distance, index, flags, loop and fieldOfView, I still need to check the class for fields with the same names. If one exists, the parameter would silently hide it. In playMidi, the two catch clauses can both use ex because each catch has its own scope.

The renames cover only parameters and locals, and the method signatures keep the same types and order. That means callers in other classes need no edits, since Java binds arguments by position. The only way something else breaks is if a parameter shadows a field, so a clean compile plus the shadowing check above is the main verification.

Tests should show nothing changed at runtime. Font images and the glyph table should load as before. A MIDI clip should loop when asked and play once otherwise. Meshes should render at the same position and angle. The background crop and camera should follow yaw and pitch exactly as they do now.